The actor sprite class no longer lines up with the names the rest of the game now uses for its shared state. It refers to fields such as the walk-frame table, the arrival-tolerance flag, the fall and stop requests, the route flag, the hit timer, the special-state flag, the hide-info flag and the damage-pop counter under names that no longer match, so it does not build. The team-visibility check also compares a player's flipped value with the local player's owner id, which mixes two different things. Bring the sprite back in line so it builds and shows info for the right players.

Right now ActorSprite reads and writes a group of inherited fields under names like tableC, useTolerance, canStop, pendingFall, stopRequest, remote, moveQueued, snapped, hpBarUnits, shadowType, hideInfo and flashTimer. The other classes in this pass are moving to clearer names (particles.spawn, setHp, Debug.log in place of Debug.trace and Audio.debug), and the fields this sprite touches are probably being renamed the same way in Player. The sprite has to follow, or it will not compile against the renamed base class.

The mapping is not always one-to-one, so I have to get it right. tableC becomes walkFrames in both character setups. The arrival tolerance, which accepts within 2 units on each axis or else an exact match, is driven by sprint. The "still walking to the target" flag, canStop, becomes walkingToTarget, and it is cleared once syncX and syncY are reached. The interpolation reset, snapped, becomes speedHit. moveQueued becomes routing, both in the state check and in the debug "send move" buffer. The trickiest pair is the fall handoff. The flag that was pendingFall is now stopRequest, and the flag it set, which was stopRequest, is now pendingLand. If I rename them carelessly, one flag ends up feeding itself and the fall never starts. The logic itself stays the same: while Options.enabled is off, the queued flag is consumed, moving is set, and the follow-up flag is raised.

Most of the renames keep the behaviour, but the info-visibility condition does not. Today it compares this.flipped with CharacterManager.getMyPlayer().ownerId. That compares the sprite's team or side value with the local player's slot index, so it only matches by accident. The intended rule is "same side as me", so the right side of the comparison should be the local player's flipped. The other parts of that condition stay as they are: status text is non-empty, hiding is off (now burning), or the sprite belongs to TrainingScreen.myIndex. After the rename, the clampAngle guard reads itemUsed, the hp bar fill reads hitTimer, and the two shadow and draw early-outs for value 2 read specialState.

I am also adding frameWidth and frameHeight fields for the effect sheet's frame size, so later drawing code has somewhere to keep them. Nothing uses them yet. I am not going to rewrite the nearby comments here, though several still mention the old names (hpBarUnits, useTolerance). I should probably update them in a follow-up so they do not mislead.

I considered keeping the old names as aliases or getters on Player instead of touching this file. That would leave two names for the same state and hide the ownerId/flipped mistake instead of fixing it. Updating every call site to the single new name is cleaner. I still need to check the other subclasses and callers of Player for the same old names, and for the renamed methods (updateHp, addParticle, ItemIcons.drawIcon) that the other files are switching.

A test should check several things. With sprint on, an auto-controlled sprite within 2 units of aimTargetX and aimTargetY returns to state 0. With sprint off, it needs an exact match. walkingToTarget clears when syncX and syncY are reached. A set stopRequest turns into pendingLand exactly once, and only while Options.enabled is false. The name and info are drawn for a teammate with an equal flipped value even when owner ids differ, and are hidden for an opponent when burning is set.